Doors and zones whose anchor point lies far from the camera are treated as not near the player, even when their area reaches into view. Large doors and zones should count as nearby whenever any part of them is close to the visible area, so they stay active.

Right now isNearPlayer asks only whether the actor is the player or whether its x and y fall inside a window around the camera: less than 96 to the left of and above cameraX and cameraY, and less than 416 past them. That works for sprites, where a single point stands for the whole actor. Layer 2 actors are doors and zones, though, and they cover rectangles, so a wide zone whose origin is off-screen gets skipped while part of it sits right beside the player.

For layer 2 I'll do a rectangle overlap test against that same window. I'm reading hitBox as left, top, right, bottom, so the test is hitBox[2] past the left edge, hitBox[0] before the right edge, and likewise for [3] and [1] vertically. The comparisons stay strict, matching the existing point test. That assumes hitBox is kept in world coordinates for layer 2 actors, which I still need to check. Other layers behave exactly as before. A good test is a zone whose x is outside the window but whose right edge reaches into it; it should count as near. A zone entirely outside the window should not.